The loading-dismissal method on our views is spelled `dissMissLoad`, with a stray capital and a doubled "s". Every presenter calls it when a request finishes or fails. The misspelling makes the API hard to find, invites new code to repeat it, and reads badly next to the rest of the view contract. I want the method called `dismissLoad` everywhere: in the view interfaces, in their implementations, and at every presenter call site, including the overload that takes a Boolean. Loading behaviour must not change at all. This is a naming cleanup only.

In OneNewsOneShopVipShopPresenter, each network call hands an anonymous callback object to the request layer. Its `finished(isFinished: Boolean)` override calls `mView?.dissMissLoad()` to close the loading indicator. The pattern repeats in each request method, including both branches of an if/else and a couple of more deeply nested callbacks. The null-safe call means nothing happens once the view is detached. This presenter never passes the flag through. Other presenters, such as InteractionRevealedPresenter, EditMyInfoPresenter and RealNameAuthenticationPresenter, do pass it, and CameraReleasePresenter calls `dissMissLoad(false)` from `onError`. So there are at least a no-argument form and a Boolean form.

The problem is only the name, and the fix is a rename. I could add a correctly spelled alias and deprecate the old method. That would leave two names for one thing, and the old spelling would linger indefinitely. Everything that calls this method seems to belong to this project, so a clean rename across all callers is simpler and leaves one spelling. The declaration probably lives in a shared base view interface, with an implementation in a base activity or fragment. I still need to find it and check whether any view overrides it separately. A view that overrides the old name with the `override` keyword will fail to compile, and that is useful because it shows me what I missed. An unrelated method that only happens to share the name would not fail that way, so I also need a text search for `dissMissLoad` to catch stragglers.

Edge cases: both overloads must be renamed together. Otherwise a call like `dismissLoad(isFinished)` could resolve to nothing, or to the wrong overload if a default parameter exists. The argument each call passes, or its absence, stays exactly as it is, so the Boolean keeps the same meaning. I leave the null-safe `mView?.` and the surrounding callback logic alone.

For verification, the main check is that the whole project compiles with no remaining reference to `dissMissLoad`. If there are presenter tests with mocked views, they should check that `dismissLoad` is called once from `finished`, and from `onError` where that applies, with the same argument as before.